The image-result load callback still types its completion callback with the project's own `VoidResult`, while the surrounding adapters are moving to Kotlin's `Unit` and `Intrinsics`. Callers passing `Unit`-typed callbacks no longer match. The callback's type should line up with the rest of the adapter code so everything compiles together.

`ImageLoadCallback` holds the handler, the view holder, the url, the view and a `Callback0<VoidResult>`. In `onLoaded` it reads that callback into a local, and only if it is non-null does it call `call()`. Nothing in this class uses the value a callback returns; the type parameter only decides which callbacks fit the field and the constructor. `ImageResultAdapter` now declares its link and share callbacks with `Unit`. It builds a `ResetLoadedStateAction` for `loadImage`, and that action probably reaches this class as its callback. A `Callback0<Unit>` cannot be passed into a `VoidResult` slot, so this class has to move to `Unit` as well.

The change swaps the import and uses `Callback0<Unit>` in the field, the constructor and the local in `onLoaded`. Behaviour stays the same: a null callback still does nothing, and a non-null one is still invoked once. I still need to check that `ResetLoadedStateAction` and any other code building this class now produce `Unit`-typed callbacks, and that no `VoidResult` references remain. A test should confirm that `onLoaded` calls a provided callback exactly once and does not throw when the callback is null.